The data-binding classes for our screens (hope city, web, guide, select, loading, hope phone, operate) each carry the same extra members: a view-model getter plus static inflate and bind helpers tied to a layout resource. We want these classes cut down to their fields, constructor and abstract view-model setter. That removes repeated boilerplate and their dependency on the app's resource class.

Today AcHopeCityBinding declares an abstract setViewModel for HopeCityViewModel, a getViewModel that returns mViewModel, two static inflate overloads that call DataBindingUtil.inflate with R.layout.ac_hope_city, and a static bind that calls DataBindingUtil.bind. The sibling classes repeat the same pattern with their own layouts. The only reason these classes import LayoutInflater, ViewGroup, DataBindingUtil and R is those helpers. I will delete the getter, the inflate overloads and bind from every class, then drop the imports nothing uses any more. In AcHopePhoneBinding that also includes NonNull. I keep Bindable, View and ViewDataBinding because what remains of each class still relies on them, so the fields, the constructor and setViewModel stay as they are.

The risk lies with callers. Any activity or fragment that calls AcHopeCityBinding.inflate, bind or getViewModel will no longer compile. Before I start, I need to search the project and move those call sites onto DataBindingUtil directly, using the right layout id, or have them hold onto their own view-model reference. A full build is the main check. After that, each affected screen should be opened once to confirm it still inflates and gets its view model.